The shop tests only check which image URLs get handed around. They never check that a picture actually appears. A broken image loader, or a photo path the test backend does not serve, would still pass. I want the shop detail test to prove that the shop's photo really shows in its pager. It should also prove the photo shows in the picture viewer that opens when it is tapped. Shop list photos and bank logos need the same check.

Right now the shop detail test finds the first child of the `show_view_pic` pager, clicks it, and checks that `ImagePagerActivity` starts. It asserts `image_urls` equals `/mapi/image/shop1.png` and that the index label reads "1/1". Nothing looks at the ImageViews, so a photo URL that returns nothing is never caught. The expected name is probably just a placeholder. The backend fixture for shop 1 likely needs to point at a real `shop.png` instead, and that still needs a look in the backend data. If it does, the expected `image_urls` entry changes to match.

The image loader sets no drawable until the bitmap arrives. So I add a shared helper in `TestSupport` that waits until the ImageView holds a `BitmapDrawable` and then returns its bitmap. I assert the bitmap's width rather than mere presence. That separates the real served picture from any placeholder: shop photos are 64 wide and bank logos 48. In the detail test I check the pager's first ImageView before clicking, and `iv_image_detail` in the viewer before tapping it closed. The same helper covers the shop list row photo and the bank card logo, so those tests get the same assertion. The wait still has to time out with a clear failure if no bitmap ever arrives.